In the connection test in NewTrans, the local map holding the test's target language is named map1, a numbered placeholder that says nothing. Alongside similar cleanups in the command classes, it should get a plain name so the code is easier to read, with behaviour unchanged.

The connection check builds a ConcurrentHashMap from Integer to Language, puts Language.ENGLISH at key 0, and passes it to runTranslation.getTranslation along with testText, the Spanish source language and 0. A null result sets connected to false. The target-language map in this method is called map1, which suggests there is a map2 when there isn't. The other command classes are being cleaned up the same way: str2 becomes languages, dab becomes lang, arg1 becomes mode. So I rename this local too.

I'm using plain map rather than a more descriptive name. It is the only Integer-to-Language map in scope, and this keeps the edit minimal. The rename touches just the declaration, the put, and the argument to getTranslation. The map's type, key 0, the ENGLISH entry and the call's other arguments all stay the same, so behaviour can't change. There's nothing new to test. A compile and the existing connection check are enough to confirm that no reference to map1 is left.